The object-storage hosts are hardcoded in every screen that uploads images. That covers the S3 client endpoint and the public base URL used to build each uploaded picture's link. Pointing the app at a different storage region or a test server means editing every activity by hand, and it is easy to miss one. The hosts should be configurable from one place, and the current hosts should stay as the defaults when nothing is configured.

In this activity, the upload setup builds an AmazonS3Client from credentials in a properties resource and then calls setEndpoint with a literal HTTPS host. After the upload, onPostExecute appends a public URL to stringBuilder and stores the same URL in the new BaseItemData. That URL is a second literal host, with the path "hbdjcloud/" and the upload time after it. The same pattern is copied across DealActivity, ZyUploadTaskActivity, UploadTaskActivity, DealReciverActivity and UserInfoAcitivty. So changing hosts means touching many files.

I am routing both values through one small helper, OosSettings, with endpoint(default) and publicUrl(default). Each call site passes its current literal as the fallback. This leaves behaviour unchanged when no override exists and keeps per-site quirks intact. UserInfoAcitivty uses an http endpoint while the others use https, and DealReciverActivity's public base is https where the rest use http. Because the literal passes through as the default, none of these differences is flattened. I am not merging the sites into one shared constant, because that would quietly change those differences. The default public base ends in a slash and callers append the path, so any override has to keep that trailing slash. This needs a check in the helper, or at least documenting. A test should pin down that both methods return the given default when nothing is configured, and return the configured value when something is.